In a return-visit reminder's call recordings, playing a recording from its own row should show that recording's length on that same row, as minutes and seconds. Today the test for the reminder's recordings only checks how many rows there are and their times, so nothing guards this. If the length went missing or landed on the wrong row, staff could not tell how long a call lasted.

The reminder test opens the recordings list, checks that the adapter of `rv_record` has two items, and checks that the second row's `tv_record_time` reads "2026-12-06 10:12:00". It never plays anything, so how a row shows its duration is untested. That duration probably comes from the media player once the source is prepared, which is why I have to tell Robolectric's `ShadowMediaPlayer` about the recording URLs up front. Otherwise the shadow has no media info for those sources and preparing them probably fails.

I register both recordings, the first at 65000 ms and the second at 42000 ms. Giving them different lengths matters: if the duration were shown on the wrong row, or taken from the wrong source, the check would still fail instead of passing by luck. I then tap `iv_record` on row 0 and wait, using `StubServerRule.waitUntil`, for that row's `tv_record_duration` to read "01:05". Waiting is needed because preparing the player is asynchronous. The check pins down three things: the zero-padded mm:ss format, that 65 s rolls over into minutes, and that the length appears on the row that was tapped. It also needs the `DataSource` and `ShadowMediaPlayer` imports.